Across the activities, Android framework calls get raw integer literals where named constants belong. Examples are a bare 0 as the toast duration and a bare 1 passed to requestWindowFeature. A reader can't tell what these numbers mean without looking them up. The calls should name their intent so the code is readable and easier to maintain, with no change in behaviour.

In this add-group screen, onCreate calls requestWindowFeature(1), and the two validation toasts pass 0 as the duration. The toasts are "名称不能为空" for an empty name and "该分组已存在" for a duplicate group. Those literals line up with Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It just makes the intent visible. Window isn't imported here yet, so I need to add android.view.Window. View is already imported for the click handler. Defining local constants would only copy what the framework already gives me, so using the framework names directly is the better fix.

The same pattern shows up in many other activities, so I'm applying the same substitutions there. That includes View.GONE and View.VISIBLE in place of 8 and 0 for setVisibility, and Color.TRANSPARENT for the ColorDrawable selector. I'm leaving the `"".equals(name) || name == null` check alone, even though its null check comes too late to help. Nothing here needs a new test. The thing to check is that the screen still appears without a title bar and the toasts still show for the short duration.